The course list adapter uses unreadable names like m2.new__2, volatile__3, e1, class__4 and x() for the BaseRecyclerViewAdapterHelper child-click API. That makes it hard to read and maintain, and it ties the adapter to those aliases instead of the library's public API. The same applies to the sibling adapters. The adapter should use the library's real listener interface and methods, and clicking a course row should still open the course detail page.

Today MiniCourseAdapter implements m2.new__2. In its constructor it registers four child views, product_item_view, product_title, product_teahcer_list and product_exchange, through volatile__3, then sets itself as the listener with e1(this). Its class__4 callback reads x().get(position).getId() and routes to /video/openDetails with the id as a string. The names are unclear. From the signatures and call sites they match BaseQuickAdapter's OnItemChildClickListener, addChildClickViewIds, setOnItemChildClickListener, onItemChildClick and getData. I will switch to those public names. I could keep the aliases or add a small wrapper, but that would leave the opaque layer in place, and the other adapters (FeaturesCourseAdapter, AddressAdapter, ExchangeProductAdapter, CouponAdapter2) and the VideoMe activity are moving to the same names anyway.

Behavior must not change. That means the same four view ids, the same route, and the same "id" and "name" extras. position still indexes getData() at the moment of the click, so if the list changes between the click and the lookup, the index can still be wrong. Callers that set a listener on this adapter from outside probably need a look too. A test should click each registered child view and check that /video/openDetails gets the clicked item's id as a string and the name 课程详情.